NavigationAction holds its navigate callback as an Xw.p_2, an unclear four-argument type called through g(...). Other pieces of the app, such as the navigation bar content slots and screen slots, are being moved to the standard Kotlin four-argument function type. NavigationAction should accept and invoke that standard type too, so callbacks can be shared across these pieces without mismatches.

Today NavigationAction implements Function0, stores a nullable p_2 navigate, and on invoke passes message, permissionRationale, title and settingsIntent to navigate.g(...). It does this in both the classId 0 branch and the default branch, returning Unit.INSTANCE either way. The other classes in this group, NavigationBarContent, ScreenSlot, OutlinedFieldLambda's slots and the ScaffoldTopBar arguments, are moving from Xw.p_2 to kotlin.jvm.functions.Function4. If NavigationAction keeps p_2, it can no longer receive those lambdas. Wrapping or adapting one type to the other would be possible, but since every implementor is converting, the simpler route is to retype the field, the constructor parameter and both local variables, and to call invoke instead of g.

Behaviour must stay the same. The null check still skips the call. The argument order stays message, permissionRationale, title, settingsIntent, and both branches stay identical. Every place that constructs NavigationAction probably passes a value that is already becoming a Function4, but those call sites still need a look. A test should check that invoke forwards the four values in that order to the callback, and that a null navigate returns Unit without throwing.